When the server response in AdRecPresenter fails to parse as JSON, the failure callback fires twice: onFailure, onBuListLoaded(null), onPmListLoaded(null) or onCollectResult(position, false). Views end up reacting to the same error twice. Each failed request should notify the view exactly once.

In each of these handlers, the catch block for JSONException prints the stack trace and calls the failure notification. Control then falls out of the try/catch into the unconditional failure call that sits after it, so that call runs a second time. The same thing happens in four places. These are the generic callback's onFailure, onBuListLoaded(null), onPmListLoaded(null), and onCollectResult(position, false), which in that last case runs after the enclosing block. The success paths probably return from inside the try already; otherwise the trailing failure call would run on success too, so I need to confirm that.

The smallest fix is to return right after the failure call inside each catch. I could instead delete the call in the catch and let it fall through to the trailing one. I'd rather not, because an early return keeps each catch self-contained and makes it obvious that nothing else runs. A test should feed malformed JSON to each handler and verify the view or callback method is invoked once, not twice.